The body-parts screen state still carries its gender as the old Gender3 type, while the image lookup and related code now use Gender. That mismatch blocks building the state from the same value the rest of the screen uses. The state should hold a Gender directly.

BodyPartsContentState is an immutable data holder. Its gender field and the matching constructor parameter are typed Gender3, and the constructor just assigns what it receives. BodyImageRegistry.getImages now takes a Gender alongside the body part and the front flag. Code that reads the state's gender and passes it on for images would therefore need a conversion between the two types. The simplest fix is to retype the field and the parameter as Gender and keep the @NotNull annotation. Adding a mapping step at the call sites would only keep two parallel gender types alive.

Nothing else in this class depends on the type. What still needs a look is every place that builds this state or reads its gender. Any remaining Gender3 references there have to move to Gender too, and probably also the generated equals, hashCode, toString and copy members if the class has them. A test should build the state with a Gender value and check that the gender field returns that same value. It should also check that the state's gender feeds into getImages without any conversion.